The helper class `ByteUtils` is misnamed. It does not deal with bytes. Screens use it to build gradient drawables for header edges, and the game key buttons use it for press feedback. The name misleads anyone reading or searching the code. Callers should reach the same behaviour through a class named for UI effects.

Right now `GameCollectMainActivity` imports `util.ByteUtils` and calls `ByteUtils.createGradientDrawable(0, Color.parseColor(color))` to set the `edge` background. `GameZeroMainActivity` makes the same call, but only when `color` is not empty. `MyGameButton` and `MyGameButtonFast` call `ByteUtils.getInstance().onTouchDown()` on ACTION_DOWN. None of that has to do with bytes, so the name is the whole problem.

I am renaming the class to `util.UiEffectUtil` and keeping its static `createGradientDrawable` and its `getInstance().onTouchDown()` entry points. That way every call site only changes its import and class name, and behaviour stays the same. I could add a forwarding alias under the old name, but that would keep the misleading name alive. I still need to grep the rest of the project, resources and any reflection or keep rules for leftover `ByteUtils` references. A compile check plus a quick look at the collection header colour and a button press is enough to confirm nothing moved.